When the location service starts, it registers for updates only from the first available provider. On a device that has both network and GPS providers, GPS is never requested, so positioning is coarse or missing. Both available providers should deliver updates.

Right now start() loops over NETWORK_PROVIDER and then GPS_PROVIDER. As soon as one is present in getAllProviders(), it calls requestLocationUpdates and returns. On most devices the network provider exists, so the GPS provider is never registered. If no provider is registered, or a SecurityException is thrown, the method falls through and calls notifyListeners with an empty BDLocation so that callers are not left waiting. I want to keep that fallback and drop the early return. I'll track with a local flag whether any registration succeeded, and send the empty location only when none did.

One edge case: if the network registration succeeds and the GPS one throws a SecurityException, the catch sits outside the loop. The flag is already set, so no empty location goes out, and the network updates keep flowing. Since both providers now report to the same androidListener, the stop path probably still works with a single removeUpdates, but I need to check it. A test should confirm that both providers are registered when both exist, and that the empty location is sent only when neither is available.